Two problems in startup server selection. Without a callback, the client switches to the fallback server whenever it answers, even if no fallback URL was ever configured. It should only do so when a fallback URL is explicitly set. Also, a server URI without an explicit port never gets the scheme's default port.

In the fallback branch, the condition `callback == null || callback.isFallbackURLOK(...)` treats a missing callback as consent. A headless or callback-less start therefore silently moves to `uriFallback` as soon as `testConnectionToServer` reports a connection. When there is a callback, it should still decide. When there is none, I want the decision to rest on whether the `com.privavik.pulse.common.server.fallback.url` key exists in `PulseClientProperties`. A conditional expression does this inside the existing `if`, so `online` and `preferredURI` are still set in the same place. I could drop the fallback entirely when there is no callback, but an explicitly configured fallback should keep working.

In `initializeMaynstallClient`, the check `serverURI.getPort() == 0` is wrong. `java.net.URI.getPort()` returns -1 when no port is given, so `PulseURIUtil.getDefaultPort` is never used and `PulseClient` receives -1. The comparison has to be against -1.

Tests should cover three cases. A URI with no port should get the default port, and an explicit port should be kept. With a null callback and the key absent, the client should not fall back.